Three store-backend endpoints misbehave. Bulk enable and disable of waybill templates only act on the first id in the request, so selecting several templates silently leaves the rest unchanged. Waybill save, and the platform update, accept invalid input such as an empty name instead of rejecting it with the usual validation error code. And the order-flow info endpoint returns logistics traces for any existing order, even one belonging to a different store. All three should behave correctly: act on every selected id, reject invalid templates, and refuse other stores' orders.

Today the store and platform `WaybillController`s both wrap the request ids in a one-element array, `new Integer[] { ids[0] }`, before calling `service.enable` or `service.disable`. Whatever the client sends, only the first template changes state. The store-side version already calls `checkStore(bean.getIds(), store.getId())` on the full array, so ownership is checked for every id but the action is applied to one. The fix is to pass the whole array through. I see no reason to loop in the controller when the service methods already take an array.

The save endpoints take `@Valid Waybill` together with a `BindingResult`. Because the `BindingResult` parameter is present, Spring does not raise validation failures itself. They sit in the result, and nobody looks at them. The enable, disable and store update handlers already call `super.validateBindingResult(result)` first. Store save, platform save and platform update skip that call, so an empty name goes straight to the service. I could drop the `BindingResult` parameter and let Spring throw, but that would route errors through a different path than every sibling handler. The consistent choice is to add `validateBindingResult` as the first statement in those three handlers. The tests expect code "1002" for an empty name, which is probably what that helper produces for binding errors. I still need to confirm that `Waybill` actually carries a constraint on `name`.

`OrderFlowController.getInfo` looks the order up by id and, if it exists, builds the flow without checking whose order it is. The controller already extends `BaseStoreController`, which provides `checkStore`. So the natural fix is to take the `HttpServletRequest`, resolve the store with `SystemContextUtils.getStore(request)`, and call `super.checkStore(orderId, storeId)`. I will put the check inside the `order != null` branch. That way an unknown id keeps returning "4001" as it does now, and only an existing order owned by someone else gets rejected. Comparing `order`'s store field by hand would duplicate logic that `checkStore` probably already does through the entity lookup.

One edge case is an empty ids array. Previously `ids[0]` would have thrown. Now an empty array reaches the service. `DeleteDto` validation probably rejects it beforehand, but I should check. On the store side, mixed ownership in a bulk request is still caught, because `checkStore` runs over the whole array before the action.

In the order-flow test, a second store owner requesting another store's order should get "2003", and the existing "4001" check for a missing order stays. In the store waybill test, saving with an empty name should return "1002". Then disabling both `a` and `b` should leave zero store templates listed, and enabling both should bring back two.

In the platform waybill test, both save and update with an empty name should return "1002". I also need a second platform template `c` so that disabling `{id, c}` hides every "wb-plat-" entry from a store's list. Under the old behaviour, `c` would have stayed visible, and this assertion catches that. After re-enabling only `id`, deleting `{id, c}` should leave the page count at zero.